The stadiums screen downloads pictures through getBitmap but never closes the connection's input stream, whether the download works or fails. Repeated image loads leave connections open. The stream should always be released after decoding, and a failed load should still return null.

Right now getBitmap in the stadiums activity passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Any exception is swallowed and bitmap stays null. Each picture shown therefore leaves its stream open until the system happens to reclaim it. The same pattern probably sits in pastResultsDetails and ImageManager, so I want the fix to look the same in all three.

I'll hold the stream in a local that starts as null, assign it before decoding, and close it in a finally block. The close is guarded by a null check, because openConnection or the URL constructor can throw before any stream exists. The close also has its own empty catch, so a failure while closing can't replace the null or decoded result. Try-with-resources would be neater, but the target Android level may not support it. A matching finally block keeps this in line with the rest of the code. The return value doesn't change. I'll need to import java.io.InputStream. A test could check that a picture still decodes and that a bad URL still gives null.